When a recording's summary arrives on the playback screen, it overwrites the player's position label instead of showing in the summary tab. The summary is missing where users read and export it, and the elapsed/total time label shows summary text. Each should show in its proper place.

PlayRecordObserver's default case, which handles the summary LiveData, currently writes the incoming string into viewModel.summaryText. Despite its name, summaryText backs the player's position label, and the markdown that the summary tab displays and exports lives in transcriptText. So the summary goes into the label and never reaches the tab. The fix is to write into transcriptText. I will not rename the fields, because that would touch every binding that uses them, and I will leave a comment at the write saying which field is which. I will also update the kind comment to say summary markdown.

The copy-summary action in PlayRecordMenuBinding reads summaryText too, so it has to read transcriptText instead. Otherwise copy would put the position label on the clipboard. The test should check that the summary lands in transcriptText, including when it is reloaded from storage with no new server request. It should also check that summaryText still shows the player's label, "00:00 / 00:05".